The onboarding screen that asks for consent to show children on the map no longer builds. Its imports reach text styles, colours and shapes through the ColorKt, ShapeKt and TextStyleKt class names. The theme and common style files now declare those values as plain top-level Kotlin declarations in their packages, so those paths no longer resolve. The screen must compile against the new layout and keep using the same BodyTextStyle, InfoTextStyle, TitleTextStyle, colour and shape values, so it looks exactly as before.

The screen imports BodyTextStyle, InfoTextStyle and TitleTextStyle as members of org.zenmetix.mobile.ui.common.TextStyleKt. It imports DescriptionTextColor, InfoTextColor, ScreenBackground, ScrimColor and SurfaceColor through ColorKt, and BottomSheetShape and CardShape through ShapeKt. Those are the JVM facade class names. Kotlin source cannot import top-level declarations through them. A top-level val is imported by its package plus its own name. The colour, shape and text style files are becoming top-level Kotlin values in org.zenmetix.mobile.ui.theme and org.zenmetix.mobile.ui.common, so every one of these imports breaks.

I could keep the facade-style paths by wrapping the values in objects named ColorKt and so on, or by renaming the file facades. That would make this screen the odd one out and force qualified access everywhere else. Plain package imports match how the new files are written, for example the text style file importing color20 and fontFamily straight from the theme package. So each import becomes the bare package path with the same simple name. The call sites in the composable stay untouched.

I need to confirm that these role names actually exist as top-level values. That is probably in the parts of the theme and style files not in front of me. The shape file lists several spellings of one role, so I should check that BottomSheetShape and CardShape resolve to a single declaration with no ambiguity. Other screens probably import the same way and need the same sweep. The check is a clean compile. A preview or screenshot test that composes the view from state alone, which works because every callback defaults to a no-op, would confirm the styles, colours and shapes render unchanged.